The voice tests only check that a user who runs out of call time, or who taps the voice card on their own voice's detail page, reaches the candy wallet. They never check what happens when the server turns the candy entry off while the user is signed in. In that case those same paths should show the membership subscription screen instead. These flows should be covered the way the candy wallet test already covers its own case, so that a regression in the voice paths gets caught.

Today the voice tests stop after confirming the wallet screen. One shows "语音通话剩余 0 分 0 秒" for a VIP with no candy. The other shows "语音卡·周卡 ¥12.00" after following "我的", "设置", "我的声音", the voice, and "获取音色卡". CandyTest already has a case where the candy entry is switched off mid-session. It writes `android_candy_entry_enabled = false` into the stub server's strategy and calls `refreshForAuthenticatedUser()` on `StartupStrategyRefreshViewModel`, obtained through `ViewModelProvider(activity)`. I want the voice tests to do the same thing. Copying those two lines into a second test class would leave the same steps in two places that could drift apart, so I'm moving them into a shared test helper, `turnCandyEntryOff(activity, server)`, next to the other compose helpers. CandyTest then calls the helper too.

In VoiceTest, both wallet-path tests keep their existing checks and then turn the candy entry off. The VIP call case should then show "会员已开通", because the user is VIP with a future expiry. The my-voice case should show "当前未开通会员", matching what CandyTest expects for a user who isn't VIP. The two different expected texts also check that the subscription screen reflects each user's actual VIP state, not just that it opens. I'm renaming both tests so their names describe the added behaviour.

The refresh probably changes `AppFeatureFlags` globally, and that would leak into later tests in the same run. CandyTest already has an `@After` hook, and VoiceTest needs its own `@After` that calls `AppFeatureFlags.applyStartupStrategy(null)`. I should confirm that passing null actually restores the defaults. The stub server's strategy map is probably recreated for each test by the rule, but that still needs a look.